The buttons, toggles and toolbars held by the player and Zoom controls managers are private. Code outside these classes, such as tests or the screens hosting them, cannot reach these views to check their state or trigger them. Make these views readable from outside.

In InlineZoomControls, the toolbar, roomToggle, leaveButton and fullscreenButton are private vals resolved through findView on the controls layout. The fullscreen Zoom controls and both HLS control managers follow the same pattern. Because the fields are private, the only route from outside to these widgets is another findView by id. That duplicates the lookup and ties callers to layout ids, not to the manager that owns them. I'll make these specific fields public read-only vals. I won't add accessor methods or widen the ZoomControlsManager interface, since the inline and fullscreen variants expose different sets of buttons.

I'm only dropping the private modifier on the controls outsiders need. preSessionControls, joinButton and the password helper stay private. Being vals, the references can't be reassigned from outside, though callers can still change the views themselves, so any caller using them should probably only inspect them or click them. A test should get each exposed view from a constructed manager and check it is the widget with the expected id.